Several screens and view models have picked up clutter that hides what the code does: a needless local copy in the dashboard's module menu handler, explicit lambda casts, unused imports and vague variable names. Tidy these up so the code is easier to read, with behaviour unchanged.

In the dashboard fragment, the popup's click listener reads from `moduleEntries`, a final local that only re-aliases `menuItems`. The alias was probably there so the lambda could capture the list, but Java lambdas can capture any effectively final local. So I can read `menuItems` directly, provided it is never reassigned in that method. I still need to confirm that before dropping the alias, or the lambda will not compile. The listener's logic stays as it is. It subtracts `MENU_MODULES_BASE` from the item id, opens the entry through `ModuleNavigator` when the index is within bounds, and otherwise returns false so other ids fall through. The empty-list toast and early return above it are also unchanged.

The same cleanup runs through the view models. Each `Transformations.map` and `switchMap` lambda is wrapped in an explicit `Function1` cast that type inference makes unnecessary, so I remove the casts and the now-unused imports. I also rename `v` in the users view model's save and delete to `activeFarmId`. Nothing should change at runtime. A check should confirm that a tapped module opens the right entry, that an unrelated menu id still returns false, and that the farm-dependent streams still emit empty results for farm 0 or null.